On the search tab, asking for the current location registers a location listener that is never cleaned up unless a location result arrives. If the user leaves the screen first, or asks for the location more than once, listeners pile up. Results can then reach a fragment whose view is already gone, and the old listeners keep it alive. Pending location requests should end when the screen's view is destroyed, and a new request should replace any earlier one.

Today the location-fetching path first checks that ACCESS_COARSE_LOCATION is granted. It then calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. On a result, that callback forwards lastLocation to getPresenter().onLocationSelected and removes itself. That self-removal is the only cleanup. The fragment keeps no reference to the callback, so nothing can unregister it if a result never comes before the view goes away. Each new request also stacks another listener on top of the old ones. The anonymous object captures the fragment, so a stray callback retains it and may call the presenter after the view is torn down.

I'll keep the callback in a nullable locationCallback field. Before each new request I'll remove whatever callback is stored, so there is only ever one in flight. In onDestroyView I'll remove it and clear the field before calling super. I'm choosing onDestroyView rather than onStop because onStart calls onViewReady on every start. Stopping and starting again is a normal cycle, and the clear cut-off is when the view is torn down. The callback's own removeLocationUpdates(this) stays. It means the field can still point to a callback that is already unregistered. Calling removeLocationUpdates again on it is probably harmless, but that is worth checking. A test should check two things: destroying the view unregisters a pending callback, and a second request removes the first callback before it registers the new one.